The make-a-wish room feature cannot show its bingo prizes. The wish-list data the app reads covers each wished gift and how many have come in. It has no way to carry the prizes a round awards by number of wishes. Users therefore never see what they can win.

Today WishsBean carries one wish-list gift and its done_num, with plain getters and setters, and it is Serializable so it can travel in bundles. The server reply for a make-a-wish round probably also holds a map of bingo prizes, keyed by the number of wishes that wins each one. Gson-style parsing silently drops that field because the bean has nowhere to put it. I'll add a bingo_map field as a HashMap from String to a nested Bingo class. Each Bingo holds gift_id, gift_name, gift_img and num.

I'm using a HashMap, not a List, because the keys are probably string counts in the reply. The concrete type also keeps it Serializable. The Bingo strings default to empty so the UI never binds null. bingo_map itself can still be null when the server omits it, so callers need a null check.

Bingo currently has no getters. Whatever view renders the prizes still needs a look, and probably accessors.

A test should parse a reply that includes the bingo map and check that its keys and entries come through. It should also parse a reply without the map and check that getBingo_map returns null.